In ProductSearchTest, three tests (searchAddToCartAndSettle, emptiedQuantityLeavesTheCartAndLimitsHold and aProductLeftOutOfTheDetailCartLosesItsCount) each start with the same five-step preamble. Each one logs in, opens the S330101 catalogue, waits for the goods list request, taps the catalogue's search bar and picks up the search activity. The copy-paste hides what each test is actually about. It also means any change to how search is reached has to be made three times. I'd like that setup written once, so each test reads as "open the search, then check the behaviour", with no change to what the tests exercise.

Each of the three tests begins with the same sequence. It calls login(), then openCatalogue("S330101", null, null) to get a GeneralSubActivity, and awaits API + "goods/queryGoodsList". It then taps the view R.id.ll_click_to_search and finally calls next(ProductSearchActivity.class) to capture the search screen. Only after that does each test diverge: it searches for "薯片", "橙汁" or "0" and asserts on the rows. The duplication is pure setup, and it pushes the interesting part of each test further down.

I want to pull that sequence into a private helper in the test class, openSearch(), that returns the ProductSearchActivity. Each test then becomes one line of setup followed by its own search call. I prefer a helper returning the activity over an @Before method. The tests need the search activity as a local to pass into the existing search(keyword, activity) helper. Also, an @Before would impose the login-and-catalogue flow on any future test in this class that doesn't want it. Putting it in ProductsTestBase is also possible. But the catalogue code S330101 and the search-bar entry are specific to these search tests, so the helper belongs in this class, next to the existing search and row helpers.

Order matters. The helper must keep the exact sequence, especially awaiting the queryGoodsList request before tapping the search bar. Otherwise the catalogue may not be ready, and next() could pick up the wrong activity. The GeneralSubActivity stays a local inside the helper, because no test uses it afterwards. Later assertions that depend on the store code, such as the storeCode check on searchGoodsByName in the first test, keep working because the same catalogue is opened. I'll add a short doc comment in the style of the neighbouring helpers.

No production code changes, and no new assertions are needed. The check is that all three tests still pass unchanged in behaviour. That confirms the helper reproduces the setup faithfully, including the navigation from the catalogue into ProductSearchActivity.